The home screen's lifecycle methods have misleading names. The method that releases its assets is called `start()`, and the per-tick update is called `stop()`. Anyone reading or calling them gets it backwards, and the reset path reads as if it restarts the game. The names should say what each method does.

In HomeScreen, the method documented as releasing all assets unloads `menu` and `mainMenu` and nulls them, yet it is named `start()`. The method documented as the per-tick update runs `backdropAnimation.update()` and handles input, but it is named `stop()`. The no-news reset branch calls `host.rpgGame.start()`, which by the same pattern is probably also a teardown on the game object. It is followed by clearing `GlobalState.savedState` and `Midlet.reset()`. I'll rename them to `dispose()` and `update()` to match their Javadoc. I'm renaming rather than adding wrapper methods so the wrong names don't linger.

Since HomeScreen extends Scene, the Scene base and the other scenes probably need the same renames, and so does the rpgGame class. I'll make that call site `dispose()`. Every caller across the project, including the main loop that ticks scenes and the screen switcher that tears them down, still needs a look so they all invoke the renamed methods. Behavior must stay identical. A test can check that updating the home screen still advances the backdrop, and that disposing it still unloads and nulls both menus.